Every Robolectric journey test class repeats the same scaffolding: the runner annotation, a class-level hook that starts the fake server, creation of an AppDriver, and teardown that signs out of Firebase and clears the WorkManager delegate. This duplication clutters each test and risks drift when the shared setup changes. The setup and cleanup should live in one place, so each journey test holds only its own steps.

Right now PremiumTest, like EmailTest, StartTest, HealthProfileTest and the others, declares @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls AppDriver.startServer(), a driver field built in @Before, and an @After that calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). Some classes, like WelcomeTest and ForceUpdateTest, even build their AppDriver locally inside the test method. I want one base class, AppTest, that owns the runner, the server start, a driver field ready before each test, and the teardown. Each test then extends it.

PremiumTest keeps its own @Before, but now it only calls driver.signIn with the runner's number and token. That relies on JUnit running the superclass @Before first, so the driver already exists when the subclass setup runs. That ordering is guaranteed as long as the subclass method name does not override the base one. The base setup method therefore needs a distinct name, or it has to be invoked through super. The unused imports go away in every file. The journeys themselves stay untouched, and the existing tests passing as before is the check that the base class does the same setup and teardown they used to.